The test class has the same GLB-parsing logic written out twice. One copy sits in the helper that fetches a stored model by URL. The other sits in the helper that reads the binary body of a POST response. Both check the "glTF" magic, read the JSON chunk length, and parse the JSON. I want this logic in one place, so that a fix or change to how tests read GLB output only has to be made once and the helpers stay short.

Right now `storedGltf(String url)` downloads the bytes with an `HttpClient` GET against `RunningApplication.base() + url`. It then asserts that the first four bytes read "glTF" in US-ASCII and reads a little-endian int at offset 12 as the JSON chunk length. Last, it builds a `JSONObject` from the UTF-8 text that starts at offset 20 with that length, trimmed. A second helper further down posts a JSON request with basic auth and asserts status 200. After that it repeats the same three parsing steps inline on `r.body()`. The copies are identical today, but they can drift apart.

I'm pulling the byte-level parsing into a static helper that takes a `byte[]` and returns the JSON chunk. I'm naming it `jsonChunk` because that says what it returns, with no reference to where the bytes came from. It throws no checked exceptions, since it only parses bytes. `storedGltf` stays as a thin wrapper that fetches the bytes and passes them on, so its callers don't change. The POST helper keeps its status assertion and its error message showing the body, and then returns `jsonChunk(r.body())`. I'm not making `storedGltf` take the bytes itself, because that would push the fetch into every caller.

Behaviour should be exactly the same. The magic-check assertion, the offsets 12 and 20, the byte order and the trim all move unchanged. A body that isn't a GLB still fails at the "glTF" assertion, and on the POST path a non-200 response is caught even earlier by the status check. No new test is needed. The existing tests that read both stored and posted GLBs already cover the shared helper, and they should pass unchanged.